The feedback submitter fills the v1 feedback payload with mismatched values. The build number goes out as the app version, the manufacturer is sent as the OS patch version, the device name is sent as the manufacturer, and the message, category, source and consent fields don't clearly match what they carry. Each field should carry the value its name promises, so the backend can read reports correctly. The submitter's constructor also shouldn't be public outside the module.

Right now `UserFeedbackSubmitter` builds `UserFeedbackV1Dto` with crossed wires. `appVersion` gets `versionCode` as a string, and the readable name goes into `appVersionName`. `deviceOspatchVersion` is filled from `deviceBuild.manufacturer`, and `deviceManufacturer` from `deviceBuild.name`. The email lands in a field called `feedbackSource`. The cause is that the DTO's property names drifted away from their meaning. Moving values around under the old names would keep them confusing. So I'm going with the DTO's clearer properties and mapping each one directly. `appBuildNumber` takes the version code. `appVersion` takes `fullVersionName`. Model, manufacturer, OS version and OS name each come from the matching `DeviceBuild` field. `feedbackMessage`, `feedbackType`, `feedbackEmail` and `consentData` mirror the parameters. The session lookup becomes the `registeredState` property instead of calling `getRegisteredState()`, and `appVersion.fullVersionName` is read as a property too. Every other caller of these APIs probably needs a look.

The behaviour that has to survive is narrow. A null email still becomes an empty string. Consent data is attached only when there is a registered user and `includeConsent` is true, and it carries that user's email and account id. I'm making the constructor `internal`, which means the DI wiring has to stay within the module. A test should pin the full mapping for a registered user with consent: build number "456" and version "1.2.3-beta", tenant id, type, email, and the checksum and API key passed to `send`. It should also cover that consent stays null without a session or when consent is declined.